AdRequestMetadata reaches the clock through a fully qualified Services.ServiceLocator path, unlike neighbouring classes, which use the ServiceLocator import from the ads package. The response timestamp should come from that same locator, so every class shares one consistent clock source.

Right now the constructor sets timestampSeconds by calling getClock().currentTimeMillis() on Services.ServiceLocator, written out in full at the call site, and divides by 1000. The integer division truncates, as the comment notes (1,700,000,000,999 ms becomes 1,700,000,000 s). Other classes in the codebase import ads.ServiceLocator and use it directly. This one spelled out a different qualified path, which is probably a leftover from a move of the locator class. I'll import ads.ServiceLocator and call ServiceLocator.getClock() unqualified. I won't add a second fully qualified reference, because a plain import matches the neighbouring classes and keeps the line readable.

The truncation, the extras logic and the eventUrls and responseInfo assignments stay exactly as they are. Before relying on the new reference, I still need to confirm that ads.ServiceLocator exposes getClock() with the same return type. I also need to check whether anything else still references Services.ServiceLocator and would break. A test should inject a fake clock through the locator and assert that the timestamp comes out in whole seconds, truncated, for a value like 1,700,000,000,999 ms.